The Random field in TargetManager is named `_random`, with a leading underscore that the other fields in the class, such as `targets`, don't use. Rename it to follow the same field naming convention, keeping hit rolls and scoring behaviour exactly as they are.

TargetManager keeps a private `Random _random` and uses it in the hit check, where `chance` is compared against `nextInt(100)`. That gives a roll of 0 to 99, so a chance of 30 succeeds 30% of the time and 100 always succeeds. The underscore prefix is the only oddity. Nearby fields like `targets` are plain camelCase, and even the Javadoc just repeats "The _random." EffectSpawner has the same `_random` field, used for the tilt and position jitter, so I'm renaming it there at the same time to keep both classes consistent.

This is a rename only. The field stays private and keeps its own `new Random()` instance, and every use switches to `this.random` with the same arguments. I'll update the Javadoc text to match. Since the field is private, nothing outside the class should reference it, but I'll grep for any leftover `_random` after the rename. No new test is needed. The existing behaviour, where a chance of 100 always hits, is what should keep holding.